CollegeDetailBean carries extra accessors that only mirror its own fields: moneynum, commNum, is_collect() and is_like(), with JVM-name annotations attached. The two detail screens read through these wrappers instead of the real fields. Remove the redundant layer so each screen reads the bean's fields directly and the model has one obvious way to get each value.

Right now DoctorArtDetailsActivity fills giftTv from moneynum and pingjia from commNum, and it picks the like icon and isLike from is_like(). SchoolDetailsActivity does the same with moneynum, is_collect() and is_like(). Each of these is a thin wrapper over Moneynum, CommNum, is_collect or is_like in CollegeDetailBean. The @JvmName annotations give the getters and functions different JVM names such as isLike and isCollect, which is confusing next to the raw fields. Because the wrappers return exactly the field, I can delete them and point callers at the fields with no change in behaviour.

Every call site has to move with the bean. Both activities change in the same step, and I still need to search for any other caller before the wrappers go. The logic stays as it is: value 1 gives the white icon and isLike false, and any other value gives true. In the school screen, 1 and 2 drive isCollect. A check should confirm that the gift, comment and like values still show and that the icon and toggle still match for is_like equal to 1 and for other values.